Once the app's activity has been torn down and onDestroyIapXBridge has run, later purchase, restore or product-query calls from native code can crash instead of answering. The native side then never gets a result. I want every request made after teardown to still get its normal error code, such as 2004 for a purchase and 2005 for a restore. A fresh billing setup should not leave the old helper running. A failed restore query should not block later restores. Without these fixes, the game can hang or crash when the activity is recreated.

Today performQueryProductInformationCallback and performTryPurchaseCallback always hand the result to s_activity.get().runOnGLThread. The docs say they deliver on the cocos2d-x GL thread. Once onDestroyIapXBridge has run, s_activity is probably null. Any tryPurchase or restorePurchase that fails and reports back then throws on s_activity.get(), and the native callback is never invoked. With no GL thread to post to, I call queryProductInformationCallback or tryPurchaseCallback directly when s_activity is null. I update both Javadocs to say results arrive "at once after onDestroyIapXBridge". I prefer this to dropping the result. Native code waits on lCallback, so it must always be answered, even off the GL thread.

Two nearby problems have the same lifecycle flavour. First, when Google Play setup completes, the code assigns s_cHelper = cHelperF. Any helper from an earlier setup is overwritten without being disposed. This matters when a new activity sets billing up again, so I dispose the old one first if it is non-null. Second, the catch block around the purchased-products query only logs the error. It leaves s_RestoringPurchasedProducts set, so later restores probably look as if one is still in flight. I clear the flag there. Other early exits that set this flag still need a look.

The test should set up the store, call onDestroyIapXBridge, then call tryPurchase(14, "gem") and restorePurchase(15), and let things idle. It should assert the exact sequence: setCallCount(1) and tryPurchaseCallback(14, 2004, null), then setCallCount(1) and tryPurchaseCallback(15, 2005, null). The existing test, where the next activity sets billing up and queries afresh, should keep passing with the helper now disposed.